The fragment injectors, starting with CreateGroupFragmentInjector6, cast every provider result from the app component by hand. If a provider is bound to the wrong type, nothing complains at build time. The mistake only shows up as a ClassCastException when the fragment is injected at runtime. The wanted outcome is that the component's providers carry their real types, so every injector assigns results directly and any type mismatch fails the build instead of the screen. The same should hold across all fragment injectors, including the DpadMessageListFragment ones.

Today, CreateGroupFragmentInjector6.inject takes each provider on AppComponent2 (networkClientG0, pttRouterK1, viewModelMapW2, pttChannelD1, pushX0, userStoreK0, messageFactoryC3, composeFactoryD3, pttCodecG1 and others) and casts the get() result to the field's type. Examples are PlatformFlags, DialogFactory, GroupActions and RefreshPresenceUseCase. The existing comment says it plainly: a wrongly bound provider throws ClassCastException at injection time. That is the root problem. The provider fields on the component are probably raw or loosely typed, so the compiler cannot connect a provider to the type it yields.

I want to give each provider field on AppComponent2 its real type parameter and then drop the casts in the injectors. I prefer this to keeping the casts and adding runtime checks. Checks would only move the failure, while typed fields let javac reject a mismatch outright. Once the fields are typed, the casts are pure noise. The work is not confined to this injector. Every injector that reads these providers has to change in the same pass, including the DpadMessageListFragment injectors that build MessageListAdapter and ContextMenuHandler inline. Some shared providers also feed two fields, such as pttChannelD1 feeding both appViewState and viewStateManager, and its single type parameter has to suit both. The comment about ClassCastException still needs a look afterward, because once the casts are gone it no longer describes what the code does.

For tests, compiling is the main guard. Beyond that, a test should inject a CreateGroupFragment and assert that each field is set from the matching provider, so that swapping two bindings during the retyping would be caught.